The receipt screen's effect groups Download, Permission and Navigation are open interfaces inside the sealed ReceiptEffect, so code anywhere can implement them. A `when` over a group can never be exhaustive. The groups should be closed so that handlers covering every case compile without an `else` branch.

ReceiptEffect is already a sealed interface, but its nested Download, Permission and Navigation are plain interfaces. Any module can add an implementation, so the compiler can't prove a `when` over ReceiptEffect.Navigation covers Back and OpenAppSettings. Handlers then need `else` fallbacks, and a new effect would slip through them quietly. Making the three groups sealed interfaces keeps the public shape and names the same but closes the hierarchy. I'm doing that rather than switching to sealed classes, which would change how the data objects declare their supertype.

One thing I should look at: the objects nested under Download and Permission implement ReceiptEffect directly, not their group. Sealing those groups does not make those objects their subtypes, while Navigation's members do implement Navigation. Callers matching `is ReceiptEffect.Download` probably need checking. As a test, I'd pin down that an exhaustive `when` over Navigation compiles without `else` and routes Back and OpenAppSettings.